Several names in the map screens are unclear or misspelled. In TrailsMapFragment the local location-permission list carries a member-style "m" prefix. The rest of the map code has a vague permission list name, a misspelled latitude variable and an awkward ViewModel property. Renaming them should make the code easier to read without changing behaviour.

In TrailsMapFragment the list of fine and coarse location permissions is a local val named mLocationPermissions. The "m" prefix is a member-field convention and is misleading on a local. The list is only used once, passed to checkPermission when setUpDefault runs inside the system-bars insets callback. I'll rename it to locationPermissions. That name also fits the same list in MapFragment, which is currently just called list.

This is a pure rename within the function, so there are no edge cases. The only things to get right are that both the declaration and the checkPermission call use the new name, and that the code still compiles. I'll do the related cleanups in MapFragment and MapViewModel in the same pass. There, needToBeReopenOnPoiDialog becomes poiDialogToReopen, firsMarkerLat becomes firstMarkerLat, and attributedMarker becomes startingMarkerSlug. Each rename has to be applied to every reference. No behavioural test is needed, because a successful build already confirms that behaviour is unchanged.